The sentence profile and the word detail screen store data under misleading names. The favourite flag is called `score`, the star level `progress`, the audio key `japanese`, the category `code`. On the detail screen, kana sits in `translation` and English in `pinyin`, and a doc comment has to warn readers that the mapping "follows the data, not the names". This has already made the code hard to read and easy to get wrong. Every field should be named after what it holds, with no change to what the screen shows, stores or plays.

Right now `loadCurrentWord` copies the current `SentenceProfile` into screen fields. `sentenceText` gets `romaji`, `translation` gets `kana`, `pinyin` gets `english`, `voiceName` gets `japanese`, and `rating` gets `progress`. In the database reader, column 6 goes into `score`, column 7 into `japanese`, column 9 into `progress` and column 1 into `code`. The favourite toggle writes a "favorite" column, the rating bar reads `progress`, and the adapter passes `score` to `setFavoriteIcon`. The code works. The trouble is that none of these names say what the data is, so the Javadoc has to spell out the mapping. That is a warning a maintainer can easily miss.

I'll rename at the source so the names carry the meaning. In `SentenceProfile`, `code` becomes `catId`, `japanese` becomes `voiceName`, `score` becomes `favorite`, and `progress` becomes `level`. On the screen, `translation` becomes `kana` and `pinyin` becomes `english`. After that the comment can shrink to the two facts that still need stating: `sentenceText` holds the romaji, and `voiceName` is the key sent to MusicService. I could keep the profile as it is and only fix the screen's locals, but then `profile.score` would still mean "favourite" in the adapter and the tests. The confusing names start in the profile, so that is where the fix belongs. Column indices and the "favorite" content value stay as they are. Only Java identifiers change, so there is no schema work.

While I'm in the file I'll tidy a few nearby things. The `onPageSelected` parameter `arg0` becomes `index`, and `animation2` in the favourite handler becomes `animation`. In `onActivityResult`, `getStringArrayListExtra` already returns a list of strings. Declaring `matches` as `ArrayList<?>` is what forces the `(String)` casts around `similarity` and `length()`. Typing it as `ArrayList<String>` removes those casts and leaves the scoring arithmetic exactly as it is, including the NaN case for two empty strings.

I have to keep behaviour identical. The recognizer prompt is still `sentenceText + "\n" + english`, which is the same English text `pinyin` held before. `playVoice` still gets the same column-7 string, and `rating` still comes from column 9. In the adapter, `zhText` still shows `sentenceText` and `pinyinText` still shows `profile.english`. The view ids such as `zhText` and `pinyinText` have odd names too, but they live in layouts, so I'll leave them alone this time. One thing needs checking there: the adapter also calls `holder.enText.setText(translation)`. Once the field is renamed, that only compiles if `translation` is a local in that method. If it is not, it should point at `kana`.

Other code changes along with this. `AppDatabase.getSentence` has to assign the new profile names. The `Parcelable` code in `SentenceProfile` probably reads and writes these fields, so I'll check it. Any other screen that reads `score`, `progress`, `japanese` or `code` also has to move. The compiler will find all of them, since the old names will no longer exist.

The existing tests are the right guard, with their field names updated. The pinned-database test should still find `favorite` 1 and `level` 3.5 for sentence "5", and `favorite` 0 for sentence "4". The favourite toggle test should still alternate `favorite` on sentence "2" and end with both sentences at 0. The recognition test should still build the prompt "ogenki desu ka\nHow are you?", store the expected `level`, and start the service with the same voice name. If all of that passes, only the names have changed.